Several generated serializers, among them the one for AddressCellV2Payload, do not compile against kotlinx.serialization. Their childSerializers wrap nullable elements through a `BuiltinSerializers` helper that the library does not provide, and some types they use are never imported. The goal is for subtitle, edit button and region_id to use the library's real nullable-serializer entry point, so these classes build and still treat those fields as optional.

In the address cell serializer, childSerializers builds a six-element array that must follow descriptor indices 0 to 5. Title and deeplink use StringSerializer directly. Subtitle, the edit button and region_id are wrapped with `BuiltinSerializers.unwrapSerializer`. That helper is not part of the library API, and the name says "unwrap" when the intent is to make an element nullable. The file also refers to StringSerializer without importing it, and probably PluginGeneratedSerialDescriptor too. What the library offers from Java is the `.nullable` extension property, which appears as `BuiltinSerializersKt.getNullable`. So I call that for the three optional slots and add imports for it, StringSerializer and PluginGeneratedSerialDescriptor.

I could write a local nullable wrapper instead. I won't, because the same fault appears in DeliveryFee, TableBookingCommentResponse, Coupon, OpenBrowserAction and Spacer, and they should all move to the one library call. Coupon also needs `StringSerializer.instance` changed to `INSTANCE` and `Decoder3` changed to `Decoder`. The non-nullable slots, ThemedImageSerializer and the plain string entries, stay where they are. A test should round-trip a payload with subtitle, edit button and region_id set to null and then set to values. It should also check that the descriptors of elements 1, 4 and 5 report isNullable and that the array length is six.